The dish details screen can crash or show wrong totals. A dish whose flavor list is missing crashes when the details load. A cart item whose spec has no VIP price crashes the total instead of counting as 0.00. When the cart is reloaded twice in quick succession, the cart total can come out too high. Dishes without flavors should open normally, a missing VIP price should count as zero, and the totals should match the cart.

When the details load, the check for the multi-choice path reads `dishDetailsBean.getFlavors().size()` directly. Only the specs are known to exist there, so a dish with a null flavor list throws. I'll guard that operand with `isNotEmpty` and keep the rest of the condition as it is. A dish with one spec and no flavors then falls through to the single-choice branch. In `sumPrice`, the VIP price check tests `specBean.getVipPrice() + ""`. A null value becomes the text "null", which probably passes `isNotEmpty`. The next step, `new BigDecimal("null")`, then throws. Testing the raw value sends null to the 0.00 branch. The price check just above probably has the same pattern and still needs a look.

`subPriceCarList` clears `carBeanList` before `getCar` and then only appends in the observer. Two reloads that overlap can both append into the same list, so the sum counts items twice. Clearing only before the call can't prevent this. I'll keep that early clear, because a failed response should still zero the totals, and clear again at the start of the callback. Each response then replaces the list. `DishDetailsActivity` has the same three problems and needs the same fixes. The VIP-price pattern also appears in `GoodsFragment` and `OrderAdapter1`. Tests should cover four cases: a dish with null flavors and one spec loads, a null VIP price counts as 0.00, a dish with several specs and null flavors still takes the multi-choice path, and two back-to-back cart reloads leave the list the size of one response.